The cast integration reads badly because the Google Play services client is referred to through single-letter types and methods: the client type is `p`, the builder is `q`, the callback interfaces are `r` and `s`, and the calls are `a`, `b` and `d`. It is hard to tell what connect, build or isConnected are doing. The client, its builder and its connection callbacks should carry their meaningful names. Behaviour must stay exactly the same.

Today CastManager keeps its client in a field typed as `com.google.android.gms.common.api.p`. It builds the client with `new q(context).a(api, options)`, casts `connectionCallbacks` to `r` and to `s` to register it twice, finishes with `.b()`, and then calls `apiClient.b()` to start the connection. `isConnected()` relies on `apiClient.d()`. CastConnectionCallbacks implements `r` and `s` through three overloads all called `a`, which the reader can only tell apart by their parameter types. I am giving these their real roles: the client becomes GoogleApiClient, with its nested Builder, ConnectionCallbacks and OnConnectionFailedListener. The methods become addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect and isConnected. The callback methods become onConnected, onConnectionSuspended and onConnectionFailed. I am keeping the casts on `connectionCallbacks` so that the call sites stay close to their current form, even though they are now redundant.

This is a rename with wide reach, not a local alias. Every signature that takes the old client type has to move too. That covers CastApi and its implementation `e`, the abstract result class `n`, and the api factory `r`, which takes the two callback types. I still need to check any other callers across the project. I am leaving `a_2.b`, the cast `k` options and the media-router types as they are for now, because their roles are less clear. Nothing should change at runtime. A test should confirm three things: connect still triggers onConnected, a suspension or failure still pushes text onto `disconnects`, and isConnected reports false before a client exists.